StatConfig can only be used inside its own module, and its sources and max lambdas must be written as DianaGuide receiver extensions. Code in other modules needs to build and read these stat configurations with plain functions that take the guide as an argument, so it should be public.

Right now StatConfig is internal, so nothing outside the module can construct one or reach its fields. Its sources and max properties are typed as DianaGuide.() -> List<MfSource> and DianaGuide.() -> Double. Callers therefore write lambdas that read the guide through `this`, and invoke them as guide.sources() or sources(guide). For code in other modules, or for stat definitions written as ordinary function references, a receiver type is awkward. Dropping internal fixes visibility. Switching to (DianaGuide) -> ... makes the guide an explicit argument.

In Kotlin, a receiver function type and a plain function type with the same parameter convert into each other when passed as values. So some existing definitions probably still compile. But any lambda body that leans on implicit `this` to read guide members breaks. Those need rewriting with `it` or a named parameter, so every StatConfig construction site needs a look, plus calls like guide.max(). I also update the KDoc. A test should confirm that a config returns the sources and max of the exact guide it is given, so two different guides yield their own values.